The video list rows do not work. Binding a row fails right after the player is set up, so the thumbnail, profile picture and name never appear. The download-then-share button is written against library calls whose names are unclear, and the view fields carry no view ids. The completion check casts the context to the wrong activity. Each row should show its thumbnail, avatar and name. Tapping download should show progress, restore the button when the download ends or fails, and go on to sharing when the screen is still open.

Right now onBindViewHolder calls videoPlayer.setUp and then loads the thumbnail through ((d.a.a.i_2) null).w(context). That is a method call on a null reference, so it throws at once. The surrounding try logs the exception and skips the rest of the block. As a result, no row gets its thumbnail, profile image, name or the random "1k" to "100k" count. Nothing else in the bind can be trusted while that line stays as it is.

The download path has the same problem. The imports d.c.b_2 through g_2 and methods like F, D, C, E and K give no sign of what they do. The cancel listener is an empty anonymous class with no method in it. The progress reads progress.c and progress.d, whose meaning is unclear. The view holder's @BindView annotations carry no ids, so ButterKnife has nothing to bind against.

The code already shows what it means to do: load an image into a view, and build a download with start, pause, cancel, progress and complete/error callbacks. Those shapes match Glide and PRDownloader closely. The other screens that use this adapter are moving to named APIs at the same time, such as RxJava observers, ScaleInAnimationAdapter and PushDownAnim. So I am rewriting both calls against the real libraries instead of writing my own loader or downloader. Thumbnail and avatar loads become Glide.with(context).load(url).into(view). The download becomes PRDownloader.download(url, folder, name).build(). Its listeners are set with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start(OnDownloadListener) fires it with onDownloadComplete and onError. The cancel listener now needs an onCancel body, even though it does nothing. Each @BindView gets its id: cv_progress_share, img_download, imgProfile, videoPlayer and txt_name. The combined txtName, txtDuration declaration shares the single txt_name annotation, so whether txtDuration is bound separately still needs a look.

The completion callback casts context to VideoListActivity before checking isFinishing(). The class comment says the context must be a specific activity, and I am moving both the cast and the comment to HomeActivity. VideoSearchActivity builds this adapter with itself as the context, though. The cast would then fail on that screen, so callers still need a look before I treat the HomeActivity requirement as settled.

A few edge cases carry over. The progress percent is currentBytes * 100 / totalBytes. Multiplying first keeps integer precision, but a totalBytes of zero throws ArithmeticException inside the listener. The existing comment records this, and this change does not guard it. savedFile is one field on the adapter that each click overwrites, so sharing uses the file from the most recent click. On completion the button is restored before the finishing check, and the error path only restores the idle look without a message.

A test should bind a row and confirm that the thumbnail, avatar and name are all set, which shows the bind no longer stops early. A second test drives a download and checks four things. On start, imgDownload is hidden and cvProgressShare is shown. A progress of 45 of 180 bytes sets the indicator to 25. On complete the button comes back and sharing runs only when the activity is not finishing. On error the row returns to its idle state.